The creature's fields have generic names: the PlayerBody is "halo", the BlobBody array is "segments", and there are names like bias and partCount. They don't say what each thing is on screen, which makes the tween and upgrade code hard to follow. Rename them to match what they depict (mouth, eyes, and so on).

SparkleTween starts a timeline on game.animA after a random 4 to 8 second pause. It opens the creature's PlayerBody, currently the field `halo`, with a one-second tween to 30, 0, -15 times its scale. It then eases back to the preset for its current shape after a 0.5 s delay and re-arms itself through game.sparkleTween. Creature's own openMouth and the similar calls already treat that body as a mouth, so `halo` is misleading. I'm renaming the field in Creature to `mouth`, the BlobBody array to `eyes`, and the other fields to names like fatness and level.

This is a pure rename. The durations, delays, target multipliers and callbacks in this file stay exactly as they are. Every reader of the old names must move with it: PlayerPopTween, FailTween, GameScreen3's upgrade cases and addEye/removeEye, and probably more files I still need to check. A test should confirm the sparkle sequence still targets the same values and returns to getPreset(shape).